Requests that the manage presenter posts carry no tag, so nothing can find or cancel them by the task name the presenter already uses. Every concrete presenter also has to write its own handlers for the "2"-suffixed success and failure callbacks, even when it ignores one of them. I want each posted request tagged with its task name. I also want subclasses to be able to override only the success or failure hooks they need, under plain names, with no-op defaults when they don't.

Both post helpers in AbsManagePresenter build a PostRequest with NetGo.post(url), addObjectParams, requestType and, in one overload, submitType, then enqueue a NetTaskCallback built from taskName, this and tag. Nothing on the request itself records which task it belongs to. The taskName is passed only to the callback, so the network layer cannot group or drop requests per task. The fix is to chain tag(taskName) onto both builders. That reuses the identifier the presenter already requires, so no new key is needed. The third entry point takes a request the caller has already built. I leave that one alone, because retagging someone else's request could overwrite a tag they set on purpose.

For the callbacks, the presenter is handed to NetTaskCallback as the listener, and the listener interface probably declares onSuccess2 and onFailure2. Because the class is abstract and does not implement them, every subclass carries that boilerplate today. I implement both in the base class and have each one forward to a new public onSuccess or onFailure with an empty body. Subclasses then override only what they care about, and the parameters stay the same: taskName, NetResponse<String> or NetException, and the nullable tag. I still need to check existing subclasses. Any that implement onSuccess2 or onFailure2 directly keep working, but they bypass the new hooks. Any that already define a method named onSuccess or onFailure with these parameter types will now override the base hook.

A test should post through each overload and assert that the request's tag equals the taskName. It should also check that a subclass overriding only onSuccess receives the response and tag, and that failure with no override does nothing and does not throw.